The MIFARE Classic configuration wizard step, and its sibling steps, no longer fit the interfaces the rest of the code base now uses for datagrams and wizard steps. The shared types for display pairs, encodable commands and the default-state check have moved to new names and packages, so this step no longer compiles against them. Bring the step in line so it builds and plugs into the wizard the same way as the other credential steps. Its behaviour must stay exactly as it is: which summary entries are shown, when it counts as default, and which command it sends.

Today MifareClassicConfig extends BaseWizardStep and builds its summary in getMessages as a list of Message objects. The key's messages go in only when the key reports not isSatisfied, and the cfg messages always go in. isSatisfied returns DEFAULT.equals(this). isSecurityUpdateNeeded needs both a security value that is not isSatisfied and PapProfile.useAlva. getCommand hands back getCfg() typed as Encodable. All of this relies on Message from the common package and Encodable from the datagram package.

Those contracts are being renamed across the project. Datagrams such as ApCmdExtendedBleSettings now implement Presentable and ApCmdDataType rather than Labelled and Encodable. Their summary method becomes getValuePairs, returning ValuePair from gui.util. The default check becomes isUnknown. Since BaseWizardStep and the nested key, cfg and security objects follow the same contract, every override and call in this step must move with them, or it stops compiling. The sibling steps, MifareClassicOfflineState and SoaaDesfireSetting, get the same treatment. That keeps all three consistent.

I am doing a straight rename, not adding adapters or keeping the old methods as deprecated bridges. The other steps are switching wholesale, and a bridge would leave two names for one idea. The logic stays identical. The key's pairs are added only when the key is not isUnknown, the cfg pairs are always added, isUnknown is still DEFAULT.equals(this), and getCommand still returns the cfg, now typed as ApCmdDataType. I also swap the imports, so Message and Encodable go and ValuePair and ApCmdDataType come in. The inline comments still speak of "satisfied". Whether that wording still reads right once the method is isUnknown probably deserves a separate look, but behaviour does not depend on it.

One edge case is that the default check still rests on equals as the base class and the fields define it. A rename must not disturb that, so I leave equals alone. Tests should pin down the following. A step equal to DEFAULT reports isUnknown true. getValuePairs always contains the cfg pairs, and contains the key pairs only when the key is not isUnknown. getCommand returns the same object as getCfg(). isSecurityUpdateNeeded is true only when the security is not isUnknown and useAlva is set. These match the old expectations one for one, so the existing tests should only need renaming.